Search-as-you-type in the friend collection screen can misbehave. A refresh timer can still fire after the fragment is destroyed, which reloads views that no longer exist. A finishing timer task can also wipe out the reference to a newer pending search. Searches should refresh reliably and stop once the screen goes away.

Right now RefreshTask.run executes on the Timer thread. It sets searchTask to null there and then posts refreshRunnable to mainHandler. This causes two problems. First, the field is written off the main thread, where searchTask is probably rescheduled as the user types. If a newer task is scheduled just before an older one fires, the older one nulls out the reference to the newer one, so later cancel-and-reschedule logic loses track of it. Second, onDestroy sets the destroyed and coverThreadStopped flags but leaves searchTimer running, so a pending search can still post a reload after teardown.

I want to move the clearing into the posted Runnable, so it happens on the main thread. It should null searchTask only if the field still equals RefreshTask.this. That identity check is better than unconditionally clearing on the main thread, because a stale task then never clobbers a newer one. In onDestroy I'll cancel searchTimer.

Whether anything else schedules on searchTimer after destroy still needs a look, because Timer.schedule throws once the timer is cancelled. A test should check that firing an old task leaves a newer searchTask intact, and that no refresh runs after onDestroy.